The DidYouKnowCard still reads its theme colours from the old app.design.theme.instantColors accessor. The theme's colour accessor now lives in app.textstyles, and Material colours sit under a nested material group. The card needs to follow that so it keeps building and keeps its colours.

Today DidYouKnowCard imports instantColors from app.design.theme. It uses MaterialTheme.instantColors.background for the header row's rounded background and MaterialTheme.instantColors.onBackground for the title text colour. The colour accessor is being reorganised and now lives in app.textstyles. Under it, the Material palette is grouped one level down, so background and onBackground sit under a material property. This file is one of several callers that have to move with that. The spacing helpers SpacingTokens and resolveSpacing stay imported from app.design.theme, so only the colour import moves.

I swap the import and change the two reads to instantColors.material.background and instantColors.material.onBackground. I don't add a compatibility alias in the old package, because that would leave two ways to reach the same colours. The rest of the card probably doesn't touch instantColors, but I'll grep the file to confirm. A screenshot or preview check should show the header background and title colour unchanged.